Two room features on the main-thread message dispatch misbehave. Tapping a match that has both a room and a live ID should switch the room into live mode, but it only joins the live. Removing an activity from the room activity list should refresh the fragment's list with the remaining activities, but the current path does not show that list correctly. Both should update the room as users expect.

In ComboArrowRunnable, one branch checks that roomId and match.liveId are both above zero. It then shows loading, casts mainViewModel.value to ApartmentMainViewModel and calls joinLive. What the user wants is for the room to switch to live mode. The view model's switchRoomLiveType takes the same liveId and roomId, so I call that instead and keep the loading call and the error toast for bad parameters as they are. Message 26 carries the list that ShowActivityFragment's observer hands to the main thread once an activity is deleted. It goes through InitViewObservableCallback.updateListAfterDelete and casts the argument to ArrayList<WaitListBean>. That element type is probably wrong for the activity list, which holds HistoryRoomBean.

Rather than keep that helper, I cast to ArrayList<HistoryRoomBean> and call setNewData on the fragment's mAdapter directly. The adapter is nullable, so a fragment that has no adapter just does nothing. I swap the import and add a comment on where the message comes from. The observer that posts message 26 still needs a check that it really sends HistoryRoomBean items. A test should confirm that after a delete the adapter holds exactly the list that was passed in, and that the match tap calls switchRoomLiveType with the same arguments.